Opening a chapter of an enrolled course shows the chapter screen, but watching its video to the end does nothing. The chapter should be marked as watched and completed for the user, and a success notice should appear. Without that, course progress never advances.

Today the UI test only checks that tapping "Chapter 1: Why sleep" after enrolling in course 6 lands on courseChapterFragment. Nothing happens when the chapter's video finishes. I need playback reaching its end to record chapter 601 as watched and completed on the user's enrollment, and to show a notice with the notice_success_title string. The end-of-playback hook has to be wired in the chapter screen. Its wiring and the backend calls that persist watched and completed still need a look in the other files; the enrollment record probably has to gain both sets.

For the test I rename it to aChapterWatchedToItsEndIsCompleted. The fake video is a stream with no samples, so it should end immediately. I wait for the success notice instead of sleeping. Then I find the known user's id through Backend.KNOWN_USERNAME, fetch challenges().enrollment(6, me), and assert that both watched and completed equal exactly {601}. That pins down that only the opened chapter is recorded.